In CommentActivity, the method that inflates the comment header view is named createApiService, yet it creates no API service; it only builds the header. The same misleading name is used across other activities for unrelated jobs. Rename it to describe what it actually does, so readers stop expecting network setup there.

Right now initData calls createApiService after loadIntentData. That method only inflates comment_head_layout against android.R.id.content, with attachToRoot false, and looks up headImageView. It does nothing with Retrofit or any service. Later the recycler setup adds headView as a header, and a comment there says headView must already have been inflated by createApiService. The name probably spread by copy-paste. ProductActivity, FreeInsureActivity and SplashActivity use the same name for an empty view, a list load and navigation, so a search for it is useless.

I'll rename this one to initHeadView, which matches the initRecyclerView and initAdapter calls next to it. The other activities get names that fit their own jobs. I keep the call order exactly as it is, because addHeaderView depends on headView being non-null. The comment that names the method has to change too. The method is private, so no callers outside the class need updating. This is a pure rename, so a compile-and-launch check that the header still shows is enough.